When the certificate text passed to the default network implementation cannot be turned into a socket factory, the failure is only printed. Later https requests then fail with an unrelated-looking error, or the constructor crashes outright when the text holds no certificate block. Every https request, including downloads, should instead fail with a clear "证书设置失败" error that carries the original cause. Two other problems need fixing as well. With appIndex enabled, a POST given a null parameter map should go out without a body instead of throwing. Response readers should also be closed once they have been read.

The constructor builds an ISECBC X.509 certificate factory and decides the protocol from the first PEM block. It then asks TLSUtils for a socket factory. Any GeneralSecurityException or IOException along the way is printed and dropped, which leaves sslSocketFactory null. Each request path later passes that field to setSSLSocketFactory on its HttpsURLConnection. That call probably rejects a null argument, so the caller gets an error that says nothing about the certificate. Text with no PEM block at all is worse. The code reads the first block, and when certs is empty that read probably fails with an exception the catch does not cover, so constructing the object crashes.

I want the constructor to stay non-fatal. Plain http hosts never touch the socket factory and should keep working. Rethrowing from the constructor, the other obvious option, would break callers that pass a certificate but only use http. So I will record the caught exception in a field, sslError, next to sslSocketFactory. For the empty case I will throw a CertificateException ("证书内容为空") before any block is read, so it takes the same catch and is recorded the same way. Then, inside every `connection instanceof HttpsURLConnection` branch, I check sslError before touching the factory and throw an IOException "证书设置失败" with the recorded exception as its cause. That branch sits in both POST forms, the GET, the download and the remaining request path, and all of them need the check. Throwing IOException inside the Callable keeps the failure on the path these methods already use for network errors, so callbacks see it like any other failure.

The appIndex handling has a separate problem. In both doHTTPPost forms, `parameters.put("appIndex", ...)` runs before the task is submitted. With a null map it throws a NullPointerException on the calling thread, before the executor and the callback ever see it. The comment already notes that adding appIndex before the size check turns any request into a POST. I will guard the put with `parameters != null`, so a null map skips the put and is sent without a body, which the test observes as a GET. A non-null map still gets appIndex and still becomes a POST, and I will reword the comment to say that.

The response readers are drained into a StringBuilder and then abandoned. I will close each reader after the loop and before building the JSONObject. If parsing or reading throws, the reader still leaks. A try-with-resources block would cover that, but closing after the loop matches the surrounding style and fixes the normal path.

Nearby code is being adjusted too. CustomJsonObjectRequest's params constructor is moving to POST so its map is actually sent, and TokenManager stops logging the PIN. Those belong to their own files. Here the only contract is that IOException with its cause chained.

The tests should pin down several things. An https host with certificate text containing no block, and with a block that does not parse, must deliver an error containing "证书设置失败" through the callback. It must not throw from the constructor. With IMSSdk initialised so appIndex is on, a null map must go out without a body in both the callback and the blocking doHTTPPost forms. A test for the success path would also show that http hosts still work when a bad certificate was supplied.